Several names in the ad-loading code give the wrong idea of what they hold. FeedAdLoader's adSpacing actually stores the rendered feed-ad height. The SDK error callbacks take parameters called i and s. These should read as what they are, with no change in behaviour.

In FeedAdLoader the public float adSpacing is set by FeedRenderListener.onRenderSuccess to the rendered height. It is then passed to flowListener.onAdShow along with the ad view. The name suggests a gap between items, but the value is a measured height, so I'll call it renderedHeight. The field is public, so every reader and writer has to move with it. That means FeedRenderListener at least, and probably other code that still needs a search. The onError(int i, String s) override in the loadFeedAd listener becomes onError(int code, String message). The same shape repeats in the Ks interstitial, reward, splash and full-screen listeners and in TtRewardLoader, and I'll rename those the same way for consistency.

Behaviour stays the same. The error report still gets the code as String.valueOf(code) and the message. It is still sent fire-and-forget through reportError with a null callback before listener.fail receives the same pair. There's no logic to test. What matters is that the build compiles, and a check could confirm onAdShow still receives the height from onRenderSuccess.